The main screen's view setup is cluttered with explicit casts on every `findViewById` call: the toolbar in `onCreate`, and the fab, coordinator layout, countdown text views, label text views and both image views in `initViews`. Current Android support libraries return a generic type from `findViewById`, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The lookups should read cleanly without casts, while every view still binds to the same ID and behaves exactly as it does now.

Right now `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `initViews` does the same for `fabOptions`, `coordinatorLayout`, the four countdown TextViews, the four label TextViews, `imgCouple` and `imgBg`, casting each result to `FloatingActionButton`, `CoordinatorLayout`, `TextView` or `ImageView`. The spacing is inconsistent too: some casts have a space before `findViewById` and some do not. Because `findViewById` on an `AppCompatActivity` is generic (`<T extends View> T`) in the API level and support library this project probably compiles against, the compiler infers the target type from the field or local variable. The casts do nothing and only trigger redundant-cast warnings.

I'm dropping the casts on all thirteen lookups and keeping the assignments, IDs and order as they are. The comment in `onCreate` says the views must be looked up before the countdown, fonts and images are set up, and I don't touch that ordering. The other approach is moving to view binding or a binding library. That would change far more than this cleanup needs, so I'm staying with plain `findViewById`. One thing to verify is that the compile SDK really is 26 or higher, because otherwise inference fails and the build breaks. Each field's declared type already carries the type information, so no other declarations should need to change.

Behaviour is unchanged: the same IDs resolve to the same views, and a wrong type still fails at runtime with a ClassCastException, just as it does now. The check that matters is that the project compiles and the main screen still inflates and shows the toolbar, fab, countdown values and images. A UI smoke test that launches the activity and asserts these views are present would cover it.